The custom button no longer builds. In the small and normal size branches, the code that sets the label's margins calls a four-argument setMargins directly on the text view, and that call does not resolve. The small and normal sizes need to apply their horizontal and vertical margin dimensions to the label again so the button compiles and renders at the intended spacing.

Inside the `when (buttonSize)` block, the SMALL and NORMAL branches call `binding.pzuButtonTextView.setMargins(...)` with four dimension values, relying on the imported `androidx.core.view.setMargins`. As far as I know, that androidx helper is an extension on `ViewGroup.MarginLayoutParams` that takes one size for all sides. It is not a four-argument extension on `View`, so the call cannot compile. The four-argument `setMargins` I actually want is the platform method on `ViewGroup.MarginLayoutParams`. I'll drop the androidx import, import `ViewGroup`, and in both branches call `setMargins` on the text view's `layoutParams` cast to `ViewGroup.MarginLayoutParams`, keeping the same dimension resources. Any other size still falls through and keeps the layout's own margins and text size.

The cast is probably fine because the text view sits in a `ConstraintLayout`, and its params type extends `MarginLayoutParams`. I should still check the layout file to confirm it is a direct child. Changing the params object in place without reassigning it probably works if this runs during construction, before the first layout pass. If size can change later, a `requestLayout` may be needed. A test should inflate the button with small and with normal size and assert that the label's margins equal the matching dimension resources.